When I reopen a private-message conversation, every letter I sent earlier shows the "send failed" mark with the resend button, even though those letters were delivered. Letters the server accepted should show no mark. Only letters it refused should show the failed mark and offer a resend.

Right now the chat adapter shows the error view when a self message's status is 0. The activity sets 0 when a send is refused and 2 when it is accepted. That works for letters sent in this session. But items loaded from the server also come back with status 0, so every history letter I sent renders as failed. I could force loaded items to 2 wherever the history is parsed. It is simpler and harder to get wrong to make 0 mean "sent", because 0 is what loaded items already carry. Then 2 becomes "failed".

So the two handlers in `ChatActivity` swap values. The one for server acceptance sets 0, and the one for refusal sets 2. In `ChatAdapter`, the error view becomes visible when the status is 2, and its class comment describes the new meaning. The sending state stays 1. I still need to check whether anything else, such as the resend click path, compares the status against 0 or 2 and would need to follow.

The test should look at the visible mark rather than the raw number. After an accepted send, the last row's `msg_send_err` must not be visible. After a refused send, it must be visible. A reopened conversation must show the earlier sent letters without the failed mark.